The NIM request callbacks across the app test for success by comparing the result code against a bare literal 200. The success check should instead use the SDK's named success code, so its meaning is clear and it stays tied to the SDK's own definition of success.

In UploadPhoneContactsCallback, the result handler logs the code. When the code equals 200 and phoneUidList is non-null and non-empty, it saves the mapping through PhoneContactCache and calls loadContacts. Every other outcome leaves the list alone. The bare 200 is a magic number: it works only because the SDK's success code happens to be 200. The same literal appears in the recent-contacts, user-info and avatar callbacks. I'll switch all of them to ResponseCode.RES_SUCCESS from com.netease.nimlib.sdk and add the import to each file. I'll do it everywhere at once rather than defining a local constant, because the SDK already owns that value.

The 408 comparisons in the edit-user callbacks stay as they are. Behaviour should not change, provided RES_SUCCESS really is 200; that is worth a quick check. A test should confirm that success with a non-empty phoneUidList still saves to the cache and reloads, and that a non-success code does neither.